The StartJobsTest class and its test methods carry a "J1" label: the class Javadoc opens with "J1:" and each method name starts with "j1". The label means nothing to a reader and clutters the test names and reports. Drop it so each test reads only as the behaviour it checks: the launcher's pause, the online or offline update check, and the update-flow result ending on HomeActivity. The tests themselves must keep doing exactly what they do now.

The class comment in StartJobsTest starts with "J1:", and three test methods are named with a "j1" prefix: j1OnlineTheStoreHasNoNewerVersionSoHomeOpens, j1OfflineHomeOpensWithoutAnUpdateCheck and j1AnAvailableUpdateStartsItsFlowOnceAndItsResultOpensHome. The rest of each name already says what the test checks, so the prefix only adds noise. I am removing it from the Javadoc, which becomes "The launcher's pause…", and from each method name, giving onlineTheStoreHasNoNewerVersionSoHomeOpens and so on, lowercased to stay camel case. The method bodies stay the same, including splashAfterPause, the assertions on appUpdateManager and updateListener, and the setup that sets the active network info to null.

I rename rather than add a display-name annotation or keep the prefix with a grouping comment, because the names already describe the behaviour and the tag carries no meaning. JUnit 4 with RobolectricTestRunner finds tests through @Test, not through names, so the tests still run. Any other place that refers to these methods by name would need updating, such as a test filter in build config, a CI script or docs mentioning "J1". That needs a search across the project, and no other file changes alongside this one. No new test is needed, since the existing assertions still cover the pause, the online path, the offline path and the update-flow result.